Local variable names in the team-center screens no longer say what they hold. In the member-delete request, the request object is still called tInfoRequest even though it is a Team_Member_Delect_Request. That misleads anyone reading or maintaining the code. The variable names should match their purpose so the delete flow reads clearly. Behaviour must not change.

In requestDelectData, the method stores the position in postag and then builds a Team_Member_Delect_Request with the token, teamid and the member id from ladapter's list at that position. It passes the request to RequestNet's RequestData with Utils.IP_MEMBERDELECT. The local is named tInfoRequest, which reads like a team-info request and was probably left over from similar code. I will rename it to delectRequest, spelled to match the type and the IP_MEMBERDELECT constant, and use the new name at every point where it is read: the three setters and the RequestData argument. I am keeping the existing spelling of the type and constant rather than fixing it, because changing those would reach well beyond a rename.

The rename is local to one method and the callback does not capture the request object, so there is no edge case beyond missing a reference. The compiler would catch a missed one. The same kind of cleanup goes into the sibling screens: the upload request, the error-callback parameter, the property string and the team list view. Tests should pin down that deleting a member still sends the same token, team id and member id and still closes the row at postag.